The UI test helpers check "is this button enabled?" in three places (Screen, CompletionUi and AccountUi), and each does it a little differently. Screen and AccountUi look at the first matching node, while CompletionUi looks at the newest. Tests can then disagree about the same screen. I want one shared check that behaves like CompletionUi's, where the newest matching control decides.

Today `Screen.enabled(activity, label)` finds a node by label and then asks `clickable(activity, label)` for its disabled flag. `AccountUi.enabled` does the same through `has` and `clickable`. `CompletionUi.enabled` instead filters every node holding the label, walks each up to its nearest ancestor with `OnClick`, and takes the last one. When a label appears more than once, for example an old dialog and a new one, the first two can report on a stale control. I'll keep one version in Screen that takes the node list directly. That way CompletionUi and AccountUi can pass their own `nodes()` and drop their copies, instead of me patching each one.

The walk uses `generateSequence` over `parent` until a node has `OnClick`. Labels with no clickable ancestor drop out. If nothing qualifies, `lastOrNull` is null and the result is false. Every caller of the old signatures still needs updating. A test should pin down that with two same-label buttons, disabled then enabled, the later one decides.